The billing module's logging is split across different logger types. The Play connection listener that handles setup results, disconnects and reconnect backoff still takes the older logger, while the rest of the billing sources, such as the local and remote purchase sources and the product-details helper, are moving to `Logger2`. Because of this mismatch, the code that builds the listener cannot simply hand it the logger it already holds. The listener should accept and use the same logger as its neighbours. The reconnect behaviour, the log messages and their severity levels should stay exactly as they are today.

`BillingClientStateListenerImpl` takes a `Logger3` in its constructor and calls `d` and `e` on it. It logs when a retry starts waiting and when the wait ends. It also logs when a retry finds the client already connected or connecting and skips starting a connection, and when it starts a connection. On a disconnect it logs at debug level. After setup it logs a debug line when the result is OK, and an error line carrying `connectionState`, `responseCode` and `debugMessage` when it is not. The backoff lives alongside this logging: the delay doubles only when a connection is really started, and it resets to `initialRetryDelay` after a successful setup. That backoff logic is not something I am touching.

The need comes from the surrounding migration. The Play data source that creates this listener holds a `Logger2`. The purchases local source, the remote source and `sendProductDetailsAndLog` are all switching to `Logger2`, with its `debug` and `error` method names. If I leave the listener on `Logger3`, the caller would have to keep a second logger or wrap one inside the other just for this class. That is probably why the listener is the odd one out that has to move.

I could add an adapter that bridges `Logger3` to `Logger2` and leave this class alone. However, the other files are being changed directly, so an adapter would keep the older type alive for a single consumer. Changing the import, the constructor parameter type and the call sites here is smaller and matches what the sibling files do. I map `d` to `debug` and `e` to `error` one-to-one, so every message keeps its current level. I also keep each string exactly as it is, including the interpolated `retryDelay`, `connectionState` and response details. Anyone filtering logs by tag `TAG` or by these texts should see no difference.

Nothing else in the class depends on the logger type, so the retry path, the `scope.launch` usage and the `CLOSED` versus `DISCONNECTED` handling stay the same. Beyond this file, I need to check every place that constructs `BillingClientStateListenerImpl` and make sure it passes a `Logger2`. The new Play local data source is the obvious one, but I should search for any others. It is also worth checking whether any remaining users of `Logger3` in the billing module still need the type once this is done. That is a follow-up question, not something to settle here.

A test should use a fake `Logger2` that records each call with its level, tag and message. On `onBillingServiceDisconnected` it should see a debug entry. On a non-OK setup result it should see a single error entry whose message contains the response code and the debug message. On an OK result it should see a debug entry and confirm that `onConnect` was invoked. With a test dispatcher, a disconnected-state retry should log the waiting line, the waiting-done line and the start-connection line, in that order.